In OtpTestingActivity, the confirmation dialog setup keeps a throwaway local variable for the inflated layout. The status-bar check compares the SDK level against a bare 21, and its comment says "API 21". This is a small readability cleanup alongside similar tidying in sibling activities. It should make the code easier to read without changing any behaviour.

In the confirmation dialog code, the activity inflates R.layout.confirmation_dialog into a local called confirmationView. That local is used only once, to pass to setContentView. After that, all lookups such as btn_yes and btn_no go through confirmationDialog.findViewById, so the local adds nothing. I'll pass the inflated view straight into setContentView. I'll only do this after checking that confirmationView is not used again later in the method, or the build will break. Other activities, such as ChangeDeviceRegisterActivity, get the same treatment, so this one should match them.

The status-bar block guards window.setStatusBarColor with Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is 21, so switching to the named constant states the intent and behaves the same. The comment should then say "Lollipop" instead of "API 21". Neither edit changes runtime behaviour. Nothing new needs testing, apart from checking by hand that the dialog still shows its buttons and the status bar still takes colorPrimary on Lollipop and later.